The data-source repository no longer builds against the reworked network and user layers. The API response wrappers now live in the app's livedata service package. The admin service's list calls for review and featured items take different parameter names. The state DAO's count query and the user utility's anonymous check have also changed. The repository should call these current APIs so the project compiles again. New items, featured users, item counts and search should keep working as before, and the search cache should still be bypassed for users who aren't logged in.

Today the repository imports ApiEmptyResponse, ApiErrorResponse and ApiSuccessResponse from the core network helpers package. It calls adminService.listReviewItems and listFeaturedItems with named arguments page and pageSize, gets the item count through stateDAO.getNotificationCount(type), and gates the remote reload in observeSearch on UserUtil.isAnonymousUser(). Sibling code such as the category repository and the rating snackbar is also switching to these wrappers from the app's livedata service package. I need the same imports here, or the when-branches over responses will not resolve against the types the services now return.

For the admin calls, the service now names its paging parameters offset and amount. I pass the repository's page into offset and pageSize into amount. That keeps the repository's own signatures unchanged for callers. Still, I should check whether offset means a page index or a row offset. If it is a row offset, passing the page number would fetch the wrong slice, and the conversion would have to happen here. For the count, I switch getItemCountAsync to stateDAO.getLogActionsByItemId(type). The name suggests a lookup by item id while the argument is a type, so I need to check that the query and its return type really give the count callers expect from getItemCountAsync.

In observeSearch the cache rule stays as it is: reload when the cache is null or empty, or when the latest createdAt is at least an hour old. When shopDao.getLatestCreatedAt() returns null, createdAt falls back to -1, which always counts as stale. Only the user condition changes, to !UserUtil.isLoggedIn(). If the auth layer treats a signed-in anonymous account as logged in, those users would now get cached results where they used to be forced to refetch. I want to confirm how isLoggedIn is defined before relying on it. UserUtil is becoming a class with constructor dependencies, so I also need to check that isLoggedIn is reachable statically the way it is called here.

Other files are moving to the same package and APIs, and any remaining callers of the old helpers or renamed methods still need a pass. Tests should fix three things. The admin list calls must receive the page and page size in the right parameters. The item count must come from the new DAO query. And the search must go to the network for a logged-out user even when a fresh cache exists, while a logged-in user with a fresh, non-empty cache gets only the cached rows.